ChatManager sends its chat messages through a runnable called SendBanMessage, though nothing about ban handling is involved. The misleading name confuses anyone reading or extending the chat code. It should carry a name that says it sends chat messages, and behaviour should stay unchanged.

Today ChatManager has three methods that write into a ByteArrayOutputStream, catch any IOException, and then schedule the nested static SendBanMessage runnable asynchronously through Main.getInstance(). The class only wraps the byte stream for sending. The "Ban" in its name is probably left over from copied code, and it makes the chat path look like moderation logic. This fits the wider naming cleanup I am doing across the plugin, such as fixing method names in the event listener and field names in FeedbackManager. I am renaming the class and its constructor to SendChatMessage and updating all three call sites.

This is a rename only, so the field, the constructor signature and the async scheduling stay exactly as they are. Because the class is public static, other code may refer to ChatManager.SendBanMessage directly. I will search the project for that name before finishing. A compile is the real check here, and a quick in-game chat message should confirm the sending still behaves the same.